The Date JSON adapter reads and writes dates through unclearly named calls, `reader.i0()` and `writer.m0(...)`, which are not the standard Moshi reader and writer API. Dates should be read as a JSON string and written as a JSON string value, or as null, through the normal API.

Right now `fromJson` takes its input from `reader.i0()`. It then picks the first `DateFormat` that parses the string and formats it back unchanged, so the parse is strict. `toJson` passes to `writer.m0` either null or the date formatted by the first `DateFormat` whose output is not empty. Those call names are unclear, so it is hard to tell whether they really read a string token and write a string value. I'm replacing them with Moshi's `reader.nextString()` and `writer.value(...)`. That states the intent directly, and a null target still writes null. The format selection logic stays as it is.

Any other adapters that rely on the same unclear reader and writer calls probably need the same treatment, and I still need to check for them. A round-trip test should pin the behaviour down. It should check that an ISO-like date string parses to the expected `Date`, that a null `Date` serialises to JSON null, and that a string no format accepts does not parse.